AppLimitController no longer builds against the classes it relies on. The usage database, the two schedule objects, the foreground tracker, the access policy, the settings and the TaskInfo/TimeSchedule data types now expose their members under different names, and the controller still calls the old ones. Until it is brought in line, the app-limit feature cannot build. The controller should use the current names while keeping its behaviour exactly as it is: usage accounting, bedtime and daily-limit blocking, the launcher and split-screen handling, and the 10-second timeouts.

The controller decides in isTaskAllowed whether a foreground task may run. It returns early when app control is off and lets certain launcher and Google services components through. It publishes a SPLIT_SCREEN_EXPLOIT block when a time-limited app is pending and a multi-window task appears. Otherwise it compares the total used time against the day's limit plus ad hoc time, capped at 86400000. The static usedTime helper reads the stored usage and start date for a package, may add elapsed time, and writes both back. Every collaborator it touches has since renamed its members, so nearly every call site refers to something that no longer exists.

The fix is a rename pass, not a redesign. On the database side, getUsedTime becomes getAppUsageSeconds, getStartDate becomes getLastUsed and setUsedTime becomes saveAppUsage. getTotalUsedTime becomes getTotalUsage, and the static setStartDate entry is now ApplicationControlDatabase.dispatch with the same argument array and integer keys. getSchedule(day) now exists on the database as a thin wrapper over buildTimeSchedule, so that call can stay. Its result's fields are now flag, dailyLimit and adHocTime instead of enabled, allowedTime and extraTime. saveTimeSchedule already uses schedule.day, schedule.ranges, schedule.dailyLimit and schedule.flag, which confirms the flag and dailyLimit names. On the TaskInfo side, isSplitScreen is now inMultiWindowMode and target is now usedHomeButton.

For the behavioural collaborators, calendarSchedule.now() becomes getCalendar() and usageSchedule.isBedtime becomes isBlocked. The foreground tracker's isActive, isPackageActive and reset become isEnabled, isEnabledFor and resetState. accessPolicy.decisionFor becomes getDecision. The settings check moves from AppControlSettings.isEnabled to AppControlSettings.dispatch with the same Object array and key pair.

I could add alias methods on each collaborator so the controller stays untouched. The database already does this for getSchedule, and the telemetry interface does it for several calls. But spreading aliases across five or six classes only to keep one caller unchanged leaves two names for every operation. Updating the one caller is smaller and clearer.

The substitution I am least sure of is usageSchedule.isTrackingPaused() becoming updateIfNeeded(). The name suggests a side-effecting refresh, not a pure query. Its boolean result gates whether stored time is counted at all. I still need to read that method and confirm it returns true exactly when tracking is paused. If it does not, negating it would silently change when usage is recorded. Likewise, isEnabledFor must mean "this package is still in the foreground". Otherwise returning to the OnePlus launcher would wrongly end or keep sessions. The pending.notified handshake, the handler message codes 692 and 693, and the 10000 ms delays all stay as they are.

Tests should pin down that behaviour survives the rename. Stored seconds for a package must be read, extended and written back through the new database calls. A notified pending request must not double-count its elapsed span. The limit check must compare getTotalUsage against dailyLimit plus adHocTime, capped at 86400000. A multi-window task opened while a time-limited app is pending must publish SPLIT_SCREEN_EXPLOIT carrying usedHomeButton. Disabling app control in settings must allow every task.